The destination picker holds a reference to a button that is called clearButton in its listeners. That button is really the control that leads to the map once a street or building is chosen. The misleading name makes the reset and selection logic hard to follow, so the field, the constructor parameter and the comments should say what the button actually is.

In ResetAllListener the button that is hidden after a reset is stored as clearButton, and the comment calls it the "clear control". The same field exists in StreetPickerListener and BuildingPickerListener. The item click listeners set it to VISIBLE once a street or building is chosen. Its behaviour is to appear when a destination exists and lead on to the map, so "clear" tells a reader the wrong thing, and it sits awkwardly next to the real reset action. I rename it to toMapButton. This is a pure rename, and the INVISIBLE and VISIBLE calls and the constructor argument order stay the same.

The rename has to reach every holder and reader of the field at once: StreetPickerListener, BuildingPickerListener, and the accesses in BuildingItemClickListener and StreetItemClickListener. Otherwise the build breaks. The place where these listeners are constructed probably passes arguments by position, so it should need no change. I will still check it, together with the layout ID naming. No behaviour changes, so the existing visibility tests should pass as they are.